The ad activity reads its settings through getBoolean2, getInt2 and getString2 on the session prefs. Other screens read the same keys through plain getBoolean, getInt and getString. The settings screen and the splash screen are being moved onto the shared ad base classes. All ad code should read show_ads, ads_type and the interstitial ids through one consistent prefs accessor set, so the behaviour matches across screens.

Right now AdActivity builds its ad request only when show_ads (default true) is on and ads_type (default 1) equals 1. It picks a facebook_int_1 to facebook_int_4 id by a random number and falls back to facebook_int_1. All of these reads go through the "2"-suffixed getters on SessionPrefs. The splash screen already calls prefs.getBoolean, getInt and getString, and SplashActivity is about to extend AdActivity. SettingsFragment is moving onto BannerAdFragment too. So the ad base classes need to use the same accessor names as their subclasses. I'm renaming the calls in AdActivity and in the siblings BannerAdFragment and LanguageClickListener. Adding aliases would leave two names for one lookup.

The keys and defaults stay exactly as they are. show_ads still defaults to true in AdActivity and BannerAdFragment but false in LanguageClickListener. I'm not touching that difference here. I still need to confirm that the plain getters on SessionPrefs read the same store and return the given default when a key is unset. A test should pin down three things: on a fresh install with no prefs, the ad request is built; a stored ads_type of 2 skips it; and each random branch returns its stored facebook_int value.